The toolbox settings grid signals actions to the input method using bare integers such as 7, 8, 2, 9, 10 and 22. To know what each one does, a reader has to find the matching case in the service's request handling, and keeping the numbers in sync across the toolbox, theme list and input view is error-prone. A typo or a renumbering would misroute a button with no warning. The request codes should be referred to by meaningful names everywhere they are sent and handled. Behaviour must stay exactly the same: every button should still send the same code it sends today.

In KeyboardSettingViews the click handler maps each toolbar button to a number. The sound-picker button sends 7, but only when the "sound_on" preference is true. Otherwise it shows a toast. The suggestion-settings button sends 8 and the settings button sends 2. The feedback and premium branches build an Intent with FLAG_ACTIVITY_NEW_TASK and pass it to onCustomRequest with 22. The sound and vibrate toggles commit the flipped preference and then send 9 or 10. None of these numbers says what it means. The receiving side in LatinIME switches on the same literals: 22 closes the keyboard and starts the activity, 2 launches settings, and so on.

The underlying problem is that the protocol lives only as matching integers in several places. Since LatinIME is the one place that interprets these codes, I want named int constants there. Every sender will refer to them, so the sender and receiver share one definition. A new enum or interface is an option, but onCustomRequest and dispatchAction take plain ints, and other senders already use Keyboard's negative codes such as CODE_EMOJI and CODE_TOOLBOX. Switching to an enum would change those signatures across the project. Named ints keep the signatures as they are and can still be used as switch case labels, as long as they are compile-time constants, meaning static final with literal values.

The values must not move. 7, 8, 2, 9, 10 and 22 each map to a constant with exactly that value: CODE_OPEN_SOUND_PICKER, CODE_OPEN_SUGGESTION_SETTINGS, CODE_OPEN_SETTINGS, CODE_SOUND_SETTING_CHANGED, CODE_VIBRATION_SETTING_CHANGED and CODE_OPEN_INTENT. I need to check that no two names end up with the same value, because duplicate case labels would not compile anyway, and that no code is persisted or sent outside the process in a way that depends on the name. The click logic itself stays as it is. That covers the sound-on guard, the commit-before-dispatch ordering and the listener calls that have no null check. This file only needs a new import of LatinIME.

Other senders need the same treatment so that no stray literal is left behind. ToolbarThemeAdapter sends 12, 16, 17 and 22. InputView sends 24, 27 and 31, plus the keyboard codes -18 and -25, which should use the constants Keyboard already provides. LatinIME's own switches also need rewriting to use the names: 27, 28, 32, 22, 17, 36, 31 and 24 in onCustomRequest, and 1, 2 and 3 in the second switch. Any remaining callers should be found by searching for onCustomRequest and dispatchAction.

Because nothing should change in behaviour, a useful test clicks each toolbox button with a mock listener. It should check that the pick-sound button sends CODE_OPEN_SOUND_PICKER only when sound is on, that the toggles persist the new value before sending, and that the feedback and premium paths pass CODE_OPEN_INTENT with an Intent carrying NEW_TASK. A small assertion that each constant equals its former literal would catch an accidental renumbering.